The team-message list adapter still uses the old helper names for three things: checking whether the user is logged in, showing the login prompt, and opening the app's Play Store page. Those helpers are being renamed or regrouped across the project, and other classes such as the download button and the episode model already use the new names. This adapter needs to follow, so the project keeps building with the old names gone. Every tap in the message list must behave exactly as it does today, for users who are logged in and for users who are not.

Every clickable area in this adapter follows the same pattern. This covers the private-message row, the cover image, the info block and the "renew now" button, across the different message layouts. Each onClick asks `UserCache.getInstance().isLoggedIn()`. If the user is logged in, it does one of three things: launches `ArtistsDetailActivity.launchWithOwner`, calls `SubscriptionManager2.openSubscribeScene(mContext, 0)`, or calls `FileNameUtil.openPlayStoreWeb` with the application's package name. If not, it calls `DialogWindowUtils.showLoginDialog((Activity) mContext)`. Nothing in this file is wrong in behaviour. The problem is that the classes it depends on are being renamed out from under it.

In the rest of the project, the user-state cache is now `UserManager` in the same `com.obrerel.storage.cache` package. The download view and `Episode` already call `UserManager.getInstance().isLoggedIn()`, `hasSubscription()` and `getSubscriptionLevel()`. The login-gate code now lives in `LoginDialogHelper` under `com.obrerel.kit.function`. It has a `showLoginDialog(Context)` overload that forwards to `showLoginDialogForSource(context, 0)`. `Episode` already calls `AppUtils3.isSlowNetwork()` where it used to call `FileNameUtil`. So this adapter's three imports point at names that are going away. I swap them for `UserManager`, `LoginDialogHelper` and `AppUtils3`, and update every call site in the same mechanical way.

I could add a small private helper in the adapter, something like "run this if logged in, else prompt login". That would collapse the many near-identical listeners, and the repetition clearly invites it. I'm not doing that here. This pass is a rename across many files, and keeping each call site textually parallel keeps the change easy to review. Restructuring the listeners can come later as its own change. For the same reason I keep the explicit `(Activity) mContext` cast, although the new `showLoginDialog` accepts a plain `Context`. I also keep the source type at 0 instead of choosing a more specific entry point, because a different type would change what the login sheet reports.

One behavioural detail needs checking. `showFirstLoginDialog` returns early when the context is not an `Activity` or `ImageLoader.isContextDestroyed(context)` says it is gone. Whether `DialogWindowUtils.showLoginDialog` had the same guard I still need to look at. If it didn't, a tap on a row whose activity is finishing would now show nothing instead of trying to show a dialog. That is probably harmless, but worth knowing. The cast itself stays as it is, so a non-activity context would still fail at the cast in the adapter, just as before. I also need to confirm that `AppUtils3.openPlayStoreWeb` takes the package name and behaves like the old `FileNameUtil` version, and that `UserManager.isLoggedIn()` reads the same state `UserCache` did.

I'm leaving the small oddities alone. One `launchWithOwner` call passes `user.getUid() + ""` while the others pass `user.getUid()`, and `privateMsgItemLayout` gets its listener set in more than one layout branch. Neither belongs in a rename.

For verification, the adapter has to compile without the three old imports, and a project-wide search should find no remaining references to the retired names. A test, or a manual pass, should cover both states on each message type. Logged out, tapping any of the areas shows the login sheet. Logged in, the user-message rows open the artist detail for that uid, the subscription rows open the subscribe scene at position 0, and the update row opens the Play Store page for the application's own package.